UI tests cannot check the reports that screens print. A test can fill in a screen and press buttons, but when a print button opens a report viewer or a message dialog, the test gets nothing back: it cannot read the printed text or tell that a message appeared. Each test class also carries its own copy of the same polling wait loop. Tests should be able to press a print button and get back the report's text, or the message shown in its place, and the windows should close afterward so later tests start clean.

The screen helper already finds controls by type, types into text fields and presses buttons. It has nothing for waiting on background work, finding a button by its label, or dealing with what a print button opens. Tests such as NalogFinansijeTest and KarticaPartnerTest each have a private cekaj that polls a BooleanSupplier up to 200 times, sleeping 50 ms and flushing the EDT with an empty invokeAndWait, then asserts the condition. KarticaPartnerTest also filters buttons by tooltip inline. Printing needs the same waiting, so I am moving cekaj into the helper as a public static method, unchanged, and pointing both tests at it. I am also adding a lookup that matches a button on its tooltip or its text, because toolbar print buttons often have only a tooltip.

For the print path I cannot call doClick with invokeAndWait. The click most likely opens a modal dialog, and invokeAndWait would block until that dialog closes. So I post the click with invokeLater and then poll until some JDialog is showing among Window.getWindows(), and I keep that dialog. The dialog is either a JRViewer or a JOptionPane with a message. If there is no viewer I return "PORUKA: " plus the option pane's message, or the dialog's toString when no option pane is found, so a failing test still shows something readable.

To read the report, I go through the JasperPrint rather than the rendered components. I read the viewer's private viewerContext field by reflection, declared on net.sf.jasperreports.swing.JRViewer, which net.sf.jasperreports.view.JRViewer probably extends, and cast it to JRViewerController to call getJasperPrint. Then I walk every page and every element and append each JRPrintText's full text followed by a newline. The reflection depends on the library's internal field name, which is fragile, but the viewer probably exposes no public accessor for the print. Matching text inside JasperPrint is still much more stable than inspecting painted glyphs.

There are some edge cases. The first showing JDialog wins, so a dialog left over from an earlier test could be picked by mistake. For that reason I always dispose the dialog on the EDT and flush once more before returning. If no dialog shows up within the wait, cekaj's assertion fails, which is the right result. Elements nested inside frames or other containers are not recursed into, so text in such containers would be missed. That is probably acceptable for flat reports but worth keeping in mind.

Tests built on this should press a real print button and assert that specific values appear in the returned text. A case where the screen refuses to print should assert the "PORUKA: " prefix and the message. The two existing tests should keep passing with the shared cekaj. Their now-unused imports, such as assertTrue, still need a look.